In the district country screen, switching between radio tabs doesn't reuse the child fragments it already created. A fresh child is added each time, so instances pile up in the container and can overlap or keep stale state. Each tab should keep exactly one child that is shown and hidden.

The tab switch looks up an existing child into `fragment` and adds a new one from `getFragment(tag)` when that lookup returns null. It also adds one in the branch where `showFragment` is missing or not added. Both `ft.add(R.id.fl_country_content, ...)` calls omit the tag. The lookup is probably `findFragmentByTag(tag)`, and I still need to confirm that. If it is, it can never find anything the code added, so every switch stacks another instance. After a restore, the manager also has no tag to match the restored children against.

The smallest fix is to pass `tag` as the third argument in both add calls. The lookup and the add then use the same key, and I don't need to keep my own map of instances. `DistrictStationFragment`, `DistrictCompositionFragment` and `DistrictCityFragment` share the pattern and need the same fix. In `DistrictCityFragment` the container is `R.id.fl_content`. A test should switch tabs back and forth and check that the manager holds one fragment per tag, and that the second selection shows the existing instance.